When a background diff is in progress, any other update submitted meanwhile (another non-empty replace, a clear, or an item change) runs immediately instead of waiting. It can then apply out of order relative to the pending diff and leave the list inconsistent. Updates submitted while a diff is running should wait and be applied in submission order.

Right now `isNonEmptyReplace` returns false whenever `updateMutex.isLocked`, and its comment says further submits skip the lock and run inline. So while one background diff holds the mutex, a second non-empty replace does not queue at all. It runs `execute` straight on the main dispatcher. Any non-replace update does the same. When the running diff finishes, it can apply a result computed against a list that has since changed, or override a newer submission. The comment in the dispatch block also claims a second replace waits for the first, which the `isLocked` check contradicts.

My fix has two parts. First, `isNonEmptyReplace` becomes a pure test of the update's shape, with no mutex check. Second, the dispatch site launches in `scope` under `withLock` when either the mutex is locked or the update is a non-empty replace. That way every update submitted during a diff queues behind it, and other updates submitted while idle still run directly on main.

One edge case: `currentList` is read at submit time, so a queued replace is classified against the list as it stands then, not when it finally runs. Its behavior inside `execute` probably deserves a look.

A test should submit two non-empty replaces, then a clear, back to back. It should check that the final list matches the last submission and that the diffs ran in order.